The Rong-backed IM service class is hard to read because much of its body spells out fully-qualified type names: our callback interfaces in im.callback, the MessageList model from app.chat.model, the Rong Conversation types, and java.util collections. The callback signatures and the conversation-notification method are cluttered, and it is easy to misread which ResultCallback a line means. I want the class tidied so these types read by their short names, consistent with how its other imports are written, without any change to its behaviour or to the methods it implements.

Right now the class imports a few things at the top, such as RongIMClient, Message, IRongCoreCallback and SendMessageCallback, but most of the rest is written out in full inline. registerCallback, unregisterCallback and setNotificationEnabled take an im.callback.ResultCallback. getHistoryMessages and getMessages take an im.callback.GetMessageCallback, build an app.chat.model.MessageList with a java.util.ArrayList, and reverse it with java.util.Collections. conversationTypeOf and setConversationNotification repeat io.rong.imlib.model.Conversation.ConversationType and ConversationNotificationStatus several times. None of this is wrong. It is just noise that makes the methods harder to scan than they need to be.

The fix I want is to add explicit imports for MessageList, GetMessageCallback, ResultCallback, Conversation, and for ArrayList, Collections and List, then use the short names throughout. I prefer this to wildcard imports because the existing imports are all single-type, and explicit ones keep it obvious where each type comes from. Leaving the file as it is was also an option, but I am already working next to this code for the group-chat changes, so now is a reasonable time to tidy it.

The main risk is a name clash with ResultCallback. The Rong SDK has its own RongIMClient.ResultCallback, and the class uses it for the anonymous callbacks in getHistoryMessages and setConversationNotification. That one is always written qualified through its outer class, so importing im.callback.ResultCallback as the simple name does not shadow it. The two still read differently: RongIMClient.ResultCallback<...> versus plain ResultCallback. I still need to check the rest of the file for any other type called ResultCallback, List, Conversation or MessageList that would now conflict, including in the parts I am not editing. MessageList.MessageItem works as a nested reference once MessageList is imported.

Behaviour must stay identical. The override signatures of getHistoryMessages, getMessages and setConversationNotification keep exactly the same parameter types, just spelled shorter, so they still match ImConnection. getMessages still reverses the list from getHistoryMessages before passing it on. conversationTypeOf still maps "group" to GROUP, "chatroom" to CHATROOM and anything else to PRIVATE. The notification switch still writes KEY_NOTIFICATION through SPUtils and calls onSuccess. I will leave the com.blankj SPUtils reference fully qualified for now, since it is a single use and not part of this clean-up.

Nothing outside this class should need to change, because only the spelling of types changes, not which types are used. The new imports go in groups: our own packages with the existing app.chat import, Conversation with the other io.rong.imlib.model imports, and java.util in its own block after them.

No new test is really needed, since a successful compile already shows the types resolve to the same classes. The existing IM tests should still pass as before. In particular, getMessages must still return history in reversed order, a group conversation must still resolve to the GROUP type when fetching history, and registerCallback and unregisterCallback must still flip the stored switch and report success.